On the profile screen, if filling in the mentor or mentee view throws, the error is silently dropped and the user is left with a half-filled screen. Worse, an exception with no message makes the logging call itself throw. The user should instead see an error, and logging should never crash.

Right now ProfilePresenter wraps view.populateMentorView and view.populateMenteeView in try/catch. The catch passes e.getMessage() straight to Log.v. The existing comment already admits that Log.v rejects a null message, so an exception without a message throws again from inside the handler. Even when logging works, nothing is shown to the user, and the partly filled view just stays on screen. I wrap the message in String.valueOf, so a null becomes the text "null" and the log call can't fail. Then I call view.showErrorDialog("Error", "Something wrong..") so the user gets feedback. The view already seems to expose that method, which is probably used elsewhere in the presenter, so this should fit without new interface work. That is worth confirming.

Both handlers need the same treatment. I'll update the mentor comment to describe the new behaviour. A test should stub the view so populateMentorView or populateMenteeView throws an exception with a null message. It should check that no exception escapes and that showErrorDialog is called once with those strings.